The home screen's update check compares the server-reported version against a fixed "1.4" in code. After any release that isn't 1.4, users get a false "new version available" prompt, or miss a real update. The check should follow the app's actual installed version.

Right now HomeFragment reads the "version" field from the server response. It compares that against the literal string "1.4", and on any mismatch it shows the AlertDialog offering to download the new APK. The literal has to be hand-edited every release, and forgetting it makes the prompt wrong. Reading the version through PackageManager would work but needs a try/catch and a context. The generated BuildConfig.VERSION_NAME is a compile-time constant that always matches the Gradle versionName, so I'll import the app's BuildConfig and compare against that.

The comparison stays plain string inequality. A server version that is older than the installed one still triggers the prompt, and so does any formatting difference such as "1.4.0" vs "1.4". I'm not changing that here. I should probably check that versionName in the Gradle config is set to the same format the server returns. A test should confirm the dialog does not appear when the server version equals VERSION_NAME and does appear when it differs.